In the SettingsGUI window constructor, the panel that holds the category caption and the category pulldown is named `panel1`. The name says nothing about what the panel is for, so the layout code is harder to follow. The panel needs a name that says it is the category selector row. The window should look and behave exactly as it does now.

The SettingsGUI constructor builds a GridBagLayout panel called `panel1`. It adds the bold caption label `choice_cap` at grid position 0,0 and the `category_choice` pulldown at 1,0, then places the panel in the frame at 0,0 with a top inset of 8. The generic name hides that this is the category selector row. That matters because the constructor probably goes on to build more panels, and a numbered name invites confusion with them. I am renaming the panel to `category_panel` to match the existing `category_choice` field. I am not adding comments or pulling the block out into a helper method, which would be a larger structural change than the readability problem needs.

This is a plain rename of a local variable. Every use of it sits in this block: its declaration, the two gb_add calls that fill it, and the gb_add call that adds it to the frame. I still need to check that no other local in the same scope is already called `category_panel`, and that nothing later in the constructor still uses `panel1`. All layout arguments stay the same, so behaviour does not change. A compile check and a quick look at the window are enough; there is no new logic to test.